Building the NIM SDK options crashes with a NullPointerException when the app's external files directory is unavailable. On such devices the app fails during setup. When that directory can't be resolved, the options should still be built, just without a custom storage root.

Right now getOptions calls getExternalFilesDir("") on the application from AppConfigManager and chains getAbsolutePath() straight onto it. Android returns null from getExternalFilesDir when shared storage isn't mounted or isn't available, so that call throws before any option after statusBarNotificationConfig is set. The redundant toString() on the path string adds nothing. I'll read the directory into a local, and only when it's non-null set sdkStorageRootPath to "<dir>/<package>/nim", the same layout as today. When it's null I leave sdkStorageRootPath unset, so the SDK probably falls back to its own default location, which seems better than inventing an internal-storage path that would break existing file locations.

The other NimConfig class, which uses AppGlobal.application, has the identical pattern and needs the same guard. A test should pin down two things. With a mocked null external dir, getOptions returns options with preloadAttach still true and sdkStorageRootPath unset. With a real dir, the path format is unchanged.